The network service interfaces, including the physical-home one (header info, the v2 header info, the subject info flow and the item flow), declare their calls with a return type named `i0_2`. It is unclear what that type is, and it does not read as a normal RxJava 3 type. Each call should instead return the standard RxJava 3 `Observable` of the response body. Callers and the Retrofit call adapter can then work with these services the usual way.

Today every method in GetPhysicalHomeService returns `i0_2<ResponseBody>`, imported from the RxJava 3 core package. That name is unclear and probably does not match a public RxJava 3 type. If so, the Retrofit RxJava 3 call adapter cannot build it, and any caller chaining operators on it is working against an odd type. The fix is to declare `Observable<ResponseBody>` and import `Observable` directly. I choose Observable over Single or Flowable because each HTTP call emits one body anyway. Observable probably keeps the calling code's operator chains intact, while Single would make me change every subscriber. Everything else stays as is: the paths entityHome/entityIndex and entityHome/v2/entityIndex, the header and query maps, and the JSON Content-Type on the two POSTs.

The same substitution has to go through the other services in this package too, such as product search, refuse reason, collection list, fast delivery, return detail, product take-down and fee template. Any remaining reference to `i0_2` elsewhere still needs a look, as does whether the Retrofit builder registers an RxJava 3 call adapter factory. A test should use a mock server to check that getHeaderInfo and getNewHeaderInfo hit their respective paths and emit the body through an Observable. It should also check that getSubjectInfoFlowList and getItemFlowList send application/json.